Region.loadById declares the "Ldt;" descriptor but returns a Texture read from the textures archive. Every other "Ldt;" site has moved to ModelTemplate and the scripts archive, so this loader is inconsistent with them. It should return a ModelTemplate from the scripts archive, decoded and pooled the same way as the others.

At present loadById(ident) checks Texture.pool under ident widened to long. On a miss it reads file 0 of group ident from GameArchives.textures and returns null if there is no data. Otherwise it runs ClientConstants.decode and caches the result. The descriptor "(II)Ldt;" says the return is the same "dt" type that MapRegion2.loadDefinition and ObjectLocator.grid now use as ModelTemplate. So Texture here is a wrong type label, and the archive and decoder are probably wrong as well. I'll switch the return type and pool to ModelTemplate, read from GameArchives.scripts, and decode with ClientConstants.decodeDefinition, which is what MapRegion2 uses.

I'm not copying MapRegion2's id << 16 keying or its one-byte-or-less check. Keys here stay (long) ident, which matches the existing comment. Both loaders now share ModelTemplate.pool, so raw ident keys and id << 16 keys could collide, and that needs a look. Any callers still expecting Texture need updating. A test should show that a repeated ident returns the cached instance and that a missing file returns null without caching anything.